Several identifiers in the collage screen, and in the neighbouring main and crop screens, have names that hide what they are. The ad setup method is called `adZ`. The sticker toggle takes an argument named `i_side`, which is really a sticker number from 1 to 20. The enable/disable helper takes a boolean called `status_d`. Crop rotation is kept in `int_rotate_left`, a float that also goes down on right turns. This slows down anyone reading or changing these screens. I want them renamed to say what they mean, with no change in behaviour.

In the collage activity, the method `adZ` starts Unity Ads with this activity's listener, loads the banner and prepares the first interstitial. It is called once during setup, between `BottomLayout()` and `emoticons_menu()`. The helper `emoticons_disable_enable(boolean status_d)` passes that one flag to `setEnabled` and `setClickable` on each of `img_con_1` through `img_con_20`. `images_visibility(int i_side)` first calls `select_emo_bg` with the value, then walks an if/else chain from 1 to 20. Each branch flips the matching `int_imageN` between 0 and 1 and shows or hides the overlay. None of these three names describes its role. "adZ" says nothing. "status_d" hides that the flag means enabled. "i_side" points to a side when the value is a sticker index. The doc comment above `images_visibility` repeats `i_side`, so it inherits the same confusion.

The fix is a plain rename. The ad method becomes `loadAds`, the boolean becomes `enabled`, and the sticker argument becomes `sticker_num`. The doc comment also needs to use `sticker_num`, so its description of the valid range from 1 to 20 still reads correctly. The main activity has its own private `adZ`, which builds an `AdRequest` and loads it into `adView`. I give it the same new name so both screens use the same word for the same job. In the crop activity I rename `int_rotate_left` to `rotate_degrees`. It is a float of accumulated degrees that the right button lowers, so the old name misleads on two counts. The same pass there tidies `intent1`/`intent2` to `intent` and calls the `onPostExecute` parameter `result`.

The code suggests bigger clean-ups. The twenty-branch chain in `images_visibility`, the twenty `int_imageN` fields and the twenty line pairs in `emoticons_disable_enable` would all fit an array or a loop. I am leaving that alone. Folding the branches together touches the per-sticker drawables and the ordering that `select_emo_bg` depends on. That is a behaviour risk, and it does not belong in a naming pass. The method name `emoticons_disable_enable` and the `int_imageN` fields also stay as they are for now.

Edge cases stay as they are, because only names change. `select_emo_bg` must still run before the toggle, since it reads the old `int_imageN` state to decide which thumbnail to mark. I keep that call first. A value outside 1 to 20 still matches no branch and only resets the thumbnail backgrounds. Every renamed method is private and every renamed variable is local, a parameter or a private field. That means the only callers to update are inside each class, namely the setup calls to `adZ` in both activities.

I still need to check for other references. Any reflection, layout `onClick` attribute or log text that mentions `adZ` should probably be searched for across the project. I don't expect any, but a text search is cheap. In the crop activity, every read and write of the rotation field must move to the new name. That includes the click handlers and the call to `CameraUtils.rotate`, so the cropped bitmap still gets the same angle as the view.

For verification, a successful build is the main proof, since a leftover old name fails to compile. A quick manual check should confirm that nothing moved. Tapping a sticker thumbnail should still show the overlay and tapping again should hide it. Switching to the layout or text tab should still freeze the stickers. The banner and interstitial should load as before. Rotating left twice should still give a crop turned by 180 degrees.